The interstitial ad cache's suspending cacheAd builds its continuation from an opaque class, sc.h_2, and calls unclear methods r() and q() on it. It is hard to tell what this code does or to check it against the coroutine library. The continuation handling should use the standard kotlinx.coroutines cancellable continuation under its readable name. This needs to match the reward ad cache and the listeners that receive the continuation.

Right now cacheAd wraps the intercepted completion in a new sc.h_2 with mode 1 and calls r() on it. It logs the start, then either reuses a cached InterstitialAdCache or puts a new one in place, holding an InterstitialAdListener2 that will resume the continuation. It then calls q() and returns the suspension marker while the load is pending, or unit otherwise. Going by their call sites, r() probably sets up cancellability and q() probably fetches the result, so the behavior is the standard suspendCancellableCoroutine pattern. I want to use CancellableContinuationImpl with initCancellability() and getResult(). Its constructor puts the delegate first and the mode second, so the two arguments swap places compared with the old call. Keeping mode 1 keeps the existing dispatch semantics.

I could wrap the whole thing in suspendCancellableCoroutine. But the surrounding code spells out the continuation steps by hand, and the reward cache manager is being moved to the same explicit calls, so the two managers stay parallel. InterstitialAdListener2's constructor has to accept CancellableContinuationImpl. RewardAdListener, UploadFailureListener and the channel iterator's field change the same way, and any remaining users of h_2 still need a look. A test should check that a pending load suspends and resumes through the listener, and that an already-completed path returns unit.